In DiagnoseManager, two blocks that gather diagnose track data use the throwaway names `temp` and `idsTemp`. They hold the first element returned by the diagnose database query and that element parsed as JSON. These names do not say that the values are the stored row ids, which are later collected for deletion. Anyone reading or reviewing this code has to trace the query's return convention to see what they mean. Please rename these locals in both places so the code explains itself. Behaviour must stay exactly the same.

Both spots in DiagnoseManager call `getDiagnoseDbOperate().query(...)`. One passes the entity's id and type, and the other passes the server's start and end times for a track. Each gets back a String array: `ret[0]` is the stored row ids as a JSON array string, and `ret[1]` is the matching track details. The code stores `ret[0]` in `temp`. If it is empty, `track_detail` is set to an empty JSONArray. Otherwise it parses `temp` into `idsTemp`, puts the parsed `ret[1]` into `track_detail`, and copies every element of `idsTemp` into `ids` so those rows can be deleted later. The first block also sets `start_time` and `end_time` from the first and last detail entries. The names hide all of this: `temp` is really the row-id text, and `idsTemp` is the parsed row ids.

I will rename them to `rowIdsText` and `rowIds`. That matches the existing comment saying the query "returns the stored row ids", and it keeps the text and the parsed array clearly apart. One option is to pull the shared parse-and-collect logic into a helper. I am holding off on that because the two blocks are not identical; only the first one sets the times. A helper would also change the structure, which is more than this rename needs. Because each `ret` and its locals sit inside their own block, I can use the same new names in both places without them clashing.

Nothing beyond these two blocks needs to change, since the names are local. The emptiness check, the JSON parsing, the `length() > 0` guard and the copy loop into `ids` all stay exactly as they are. No new test is strictly required, but any existing test should still show the same output. An empty `ret[0]` should give an empty `track_detail` and add nothing to `ids`. A non-empty result should add every row id to `ids` in order and fill `track_detail` from `ret[1]`.